The paged shipment-lines fragment is hard to read and maintain. It calls its refresh layout, adapter and fragment through single-letter methods whose meaning is unclear. Its view callbacks also do not match the names other list fragments use for the same events. Anyone changing paging or error handling has to guess what each call does. I want this fragment written against the ordinary, readable names of the refresh, RecyclerView and fragment APIs, and its callbacks to follow the shared view contract the other fragments are moving to. Paging, refresh and error behaviour must stay exactly as they are.

Today initViews builds a MaterialHeader and a ClassicsFooter from u(). It wires them in with refreshLayout.f and refreshLayout.b, and registers listeners through g and a. Those listeners override d and e. The adapter is refreshed with j(), the first load starts with refreshLayout.d(), and the error toast gets its text from c0(R.string.A0001). From context I can tell what each call does: u() supplies the hosting activity, and j() must be notifyDataSetChanged. It still takes a reader a detour every time, and nothing in the names guards against mixing up c(500) and e(500).

The view callbacks have a second problem. This fragment implements showToast, onLoadStart, onDataResult and onLoadEnd. Fragment3 calls its data callback onDataLoaded, so fragments implementing BoView disagree on names. I want one contract: showError, showLoading, onSuccess and hideLoading. I am applying the same renames to Fragment12, Fragment11 and Fragment3 alongside this one. The BoView interface itself, and ApiPresenter's calls into it, probably change too and still need a look. Any BoView implementer I miss will stop compiling, which at least makes the gaps visible.

I am deliberately not restructuring anything. One option is to pull the header, footer and listener setup into BaseFragment, since Fragment11, 12 and 13 share it almost line for line. Mixing that with a rename would make behaviour drift hard to spot, though. Here each old call maps to a single known call: f to setRefreshHeader, b to setRefreshFooter, g to setOnRefreshListener, a to setOnLoadMoreListener, d to autoRefresh, c to finishRefresh, e to finishLoadMore, j to notifyDataSetChanged, u() to getActivity() and c0 to getString. The listener overrides become onRefresh and onLoadMore.

The method bodies must not move. Refresh still sets page to 1, clears items, notifies, and calls loadPage. Load more still increments page only when hasMore is true; otherwise it calls finishLoadMore(500) and sends no request. The data callback still ignores anything not tagged "follmv", and a null shipment leaves hasMore alone. A shipment with null lines skips the addAll but still evaluates shipment.delivered. The error callback still ignores msg and shows the fixed A0001 string. The loading callback keeps finishing both refresh and load-more with 500, and hideLoading stays empty.

For tests, I want to pin down a few things. A refresh resets the page and empties the list before loading. Load more with hasMore false finishes without calling the presenter. A response tagged anything other than "follmv" leaves items unchanged. A "follmv" shipment appends its lines and drives hasMore from delivered. I also want to confirm that the presenter's success, error and loading calls actually reach the renamed methods. Otherwise results could be silently dropped.